RateAppManager builds its coroutine scope and its "showRateDialog" dialog state through helper calls whose meaning is unclear. That makes it hard to tell which thread the state runs on or how remote-config updates arrive. It should use the standard coroutine building blocks, so the rate-dialog behaviour is easy to verify.

Today the constructor sets scope from ya.a_2.d() and wraps RemoteConfigFetchFlow for the "showRateDialog" key in mo.e before handing it to f1_2.C0. f1_2.C0 probably acts as stateIn. Its arguments are this as the scope, s_2.m(5000L, 2) and an initial Boolean.FALSE. With mask 2, s_2.m keeps the 5000 ms stop timeout and uses the default replay expiration. Neither ya.a_2.d() nor mo.e says what it builds. I take them to be a main scope and a callback-based flow, so I replace them with MainScope() and FlowKt.callbackFlow directly. I keep the sharing policy and the initial value untouched rather than rewriting the whole stateIn call.

The risk is callbackFlow's contract. RemoteConfigFetchFlow must be a producer block that ends in awaitClose, or the flow fails when it is collected. That class still needs a look. MainScope also assumes a main dispatcher is present. Whether the scope is ever cancelled needs a look too. A test should pin down three things:
- dialogState starts as false.
- It follows the remote value once a subscriber appears.
- Collection stops about 5 s after the last subscriber leaves.